The POS UI currently pulls its sticky full-screen helper from the general utils package (SystemUIUtils), which ties the catering POS module to that dependency. Every activity and dialog should keep hiding system bars exactly as before, but through the business module's own common utilities.

Right now CodeKeyboardDialogFragment, like MainActivity and a whole set of dialog fragments (coupon, food edit and select, logout, temp order, hardware IP, date picker and more), calls SystemUIUtils.setStickFullScreen on the window's decorView. That happens right after requestWindowFeature(Window.FEATURE_NO_TITLE), before the binding inflates. I want these call sites on the biz common Utils object instead. I'll route everything through Utils.setStickFullScreen with the same decorView argument, keep its call at the same point in onCreateView, and just swap the import here. Probably Utils needs to carry a setStickFullScreen with the same behaviour. I still need to check that, since any drift would show up as system bars reappearing on a POS screen.

Some files, such as FoodEditDialogFragment, already import Utils. There I only drop the old import rather than adding a second one. The other changed files are not all visible to me, so I'll search the project for any remaining SystemUIUtils reference before building. A quick manual check should cover it: open each dialog and confirm the navigation bar stays hidden after focus changes.